The operate-job screen tests are flaky about dialogs and list requests. Tapping a dialog choice always goes to the most recently created dialog. That is often a progress dialog that has already closed, or a notice stacked over the dialog that actually holds the choice, so the tap misses or fails. On list screens, checking "the last request" to an endpoint can return an automatic page-2 request instead of the first page. The tests need to reliably hit the dialog the user sees and check the first page's parameters.

Today clickDialog takes ShadowDialog.getLatestDialog() and clicks the label in its decor view. In Robolectric, the latest dialog is just the last one shown. On these screens a loading dialog opens and closes around each request, and a notice can pop up next to the dialog that holds the wanted button. So the latest dialog is often not the one the user can see. I want to walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first dialog that is still isShowing() and whose view has the label according to the existing find helper. If none matches, the AssertionError should name the label and include dialogText(), so a failure shows what is actually on screen. I think this beats simply taking "newest showing" because two dialogs can be open at once.

For requests, params(path) reads the last recorded request to the path. On list screens the first page's answer can arrive synchronously, before the screen sets its load-more listener, and the listener then asks for page 2 straight away. The last request is then page 2. I'll keep params(path) meaning "last" by delegating with -1, and add an index overload so a test can ask for request 0, with the reason written in its javadoc. An out-of-range index will throw from the list, which is acceptable in a test.

I'll also add a small helper that returns the latest popup window's content view, because several tests repeat that lookup. Tests should confirm that a choice in a dialog sitting under a closed progress dialog is still tapped, and that first-page query values come from request 0.